Conference status events are read through several different accessors (value, data, command, event type) depending on the caller, which makes handlers inconsistent and hard to follow. Every consumer, including the conference status manager, should read an event's command and result the same way, with unchanged behaviour.

In the conference status manager, the switch already dispatches on evt.getCmd(). Two branches still read the payload through evt.getValue(). Case 168 sets admit-all to enabled whenever the value is not 1. Case 1 finishes the conference activities, then passes the value to onConfLeaveComplete along with useDefaultConfInst. Elsewhere, callers use getData, getCommand or getEventType for the same things. I want one pair, getCmd and getRet, everywhere. Keeping the old names as aliases would leave the inconsistency alive, so I am moving every caller instead.

Each call site must keep its exact comparison: != 1 for admit-all, the int narrowing in TipSession, and the long literals in the closed-caption sheet. The remaining unshown callers still need to be checked. A test should confirm that admit-all is false when ret is 1 and true for other values, and that onConfLeaveComplete receives the ret unchanged.